This playlist manager service no longer compiles against the shared Playlist API that the other playlist managers in the app now use. It still refers to a storage class with its own state enum and a builder class, and it sends its local broadcasts through a method with an unclear name. Those types and the album and artist fields it copies onto the builder are probably not part of the shared API. The service should build against the same loader, expander and broadcast calls as its siblings, with its load, save, expand, cancel and broadcast behaviour left unchanged.

Today this service keeps two volatile work objects. One is a Playlist.Storage. It is created fresh in loadPlaylist, and created again from the playlist when saving. The other is a Playlist.Builder, created during expansion from the source playlist's id and title. Cancellation handles them differently. onDestroy sets storage.state to Playlist.Storage.State.CANCELLED only when the status is not SAVING and the storage is pending or running. The cancel intent sets that state whenever storage is non-null, and calls builder.cancel() on the builder. Every broadcast goes through this.broadcastManager.a(intent).

The sibling managers all point at the same nested types now. They use Playlist.PlaylistLoader with an enum called LoaderState, and Playlist.PlaylistExpander, which is built from an id and a title. The expander exposes description, artwork and author, and builds its tracks through addTracks(files, titles, descriptions, trackTypes).build(). This file is the odd one out, so it probably fails to compile. The fix is to retype the two fields, and every constructor call and local variable, to PlaylistLoader and PlaylistExpander. Both CANCELLED assignments then become Playlist.PlaylistLoader.LoaderState.CANCELLED. The builder already calls addTracks with the same four arrays, so that chain only needs its variable types changed.

The album and artist assignments on the builder have to go. Nothing in the sibling expanders sets fields by those names, and they probably do not exist on PlaylistExpander. Adding them to the shared class just to keep this one file happy would widen an API that every other manager has converged on. So I drop those two lines. I keep the description and artwork copies, which match fields the expander does have.

For the broadcasts, LocalBroadcastManager's public method for this is sendBroadcast. The single-letter a is unclear and should not be relied on. I replace all five call sites: the saved notice, the status broadcast, the loaded-playlist broadcast, the load-failure broadcast and the expanded-playlist broadcast. The intents stay exactly as they are, with the same actions, categories and extras, so receivers should see no difference. I am not touching the load and save bodies, including the null checks after construction, beyond the type name. PlaylistLoader's load, save, isPending and isRunning methods probably match what Storage offered, since the sibling files call them the same way. That still needs a check against the Playlist class, and so does the public, assignable state field these cancel paths write to.

The edge cases are in cancellation. onDestroy must still leave a loader alone while the status is SAVING, and must still cancel a pending or running expander. The cancel intent must still set cancelRequested and mark the loader cancelled even if the loader is idle. Renaming the enum must not change those conditions. Other managers in the app use the same types, and any that still reference Storage, Builder or the old State enum need the same treatment.

A test should load a saved playlist and check the broadcast carries FILENAME and PLAYLIST_ID. It should expand a source playlist from resource arrays and check that the result keeps the source id, title, description and artwork and has the tracks from the arrays. It should also send the cancel action while a load is in progress and confirm the loader's state reads LoaderState.CANCELLED. Finally it should destroy the service while saving and confirm the loader's state does not become CANCELLED.